The accompaniment volume screen has two problems. Each time a course is bound, the accompaniment tracks are added again on top of the old ones, so the list grows with every visit and the course's own tracks end up as the last rows. Dragging the slider on an accompaniment row also does nothing to playback. The screen should list exactly one row per accompaniment track of the current course, after the lead. Moving a row's slider should set that track's gain in the player, so users can actually balance the accompaniment.

Right now `AccompanimentPresenter.bind` appends the lead and then maps the course's accompaniments into `tracks`, and nothing empties that list first. The shared presenter therefore keeps every track from earlier binds. The test shows it: it works out the row count from `numberOfTracks() - 1`, scrolls to the end, and only then finds Cello and Violin. In the adapter, each row gets its title and icon, but no listener is wired to its volume view. A user can move the bar and the player never hears about it.

For the stale rows, I will clear `tracks` at the top of `bind`. I could de-duplicate, or build a fresh presenter per screen, but the presenter is a shared singleton and `bind` is meant to describe a single course, so resetting the list there is the smallest correct change. For the sliders, the adapter registers `setOnUserChangeVolumeListener` on each row. The listener turns the 0–100 value into a 0–1 gain and passes it to `onVolumeChanged`. The track index is `adapterPosition + 1`, because the lead sits at index 0 in the presenter's list and has no row in the recycler.

Edge cases: using the "user change" listener means moves the code makes itself, such as restoring a saved level, won't echo back as gain changes. Reading `adapterPosition` when the callback fires, and not when the row is bound, keeps the index right after rows are recycled. I still need to check that `onVolumeChanged` and the player's `audioTracks` really use that same lead-first indexing.

The test should stop deriving the count from the presenter and assert exactly two rows, Cello at position 0 and Violin at position 1, with no scrolling. To act like a user rather than calling `setProgress`, it sends a DPAD_RIGHT key to the Violin `SeekBar`. That path counts as a user change. It then reads `AccompanimentPlayer.INSTANCE`'s `audioTracks` by reflection and checks that entry 2 has an `mLeftVolume` of progress/100, within a small tolerance. This pins both the gain scaling and the index offset.